When one MxBPV bean is initialized again for a different target, such as an enclosure, its tree-view and icon-view links still point at the first target's views. They should follow the current list-view URL so the links open the right device's views.

Today the tree and icon URL getters fill treeViewURL and iconViewURL only once, when they are still empty and getListViewURL() is non-empty. After that they keep the first value, even if the list URL is rebuilt by a later initialize. A reused bean therefore hands out stale "&viewMode=tree" and "&viewMode=icon" links for the earlier target. The fix is to drop the "still empty" condition and derive both URLs from the list URL on every call. I keep the guard on an empty list URL, so an empty list URL leaves the previous value untouched rather than producing a bare "&viewMode=tree". I could clear the cached fields in initialize instead, but recomputing in the getter keeps the rule in one place and cannot go stale.

The null-element check that returns "" stays as it is. The comments on both getters need updating to the new rule. The test should initialize the same bean for an enclosure after an earlier target, then check that getXML() contains that enclosure's list URL with "&amp;viewMode=tree" appended.